The route detail screen has two misspelled local names that make it harder to read. The journey date pulled from the intent is called `journeyWate`. The flag in `showOrHideElements` that chooses between the route list and the empty view is called `isDataAvaible`, and the method's doc comment repeats that spelling. The same kind of cleanup is happening in other screens. Readers should see plain, correctly spelled names that match what the values mean. Behaviour must not change: the date label, the error, empty and list visibility, and the method's signature types all stay as they are.

Right now `onCreate` reads the "JOURNEY_DATE" extra into a local `Date` called `journeyWate`. A comment says it is only used for the date label, and the label is later formatted with "dd MMM" through `Utils.beautifyDateStrByPattern`. `journeyWate` is a typo, and it also sits awkwardly beside the `journeyDate` view it feeds. I can't reuse the name `journeyDate` for the local because that name already belongs to the TextView. So I'll use `dateOfJourney`, which avoids the clash and still says what the value is. I'll update the comment so it refers to the new name.

In `showOrHideElements(boolean isSuccess, boolean isDataAvaible, String errorMessage)`, the second parameter is the misspelled one. Here is what the method does. The error container shows only on failure and the main card only on success. The empty container shows when the call succeeds with no data, and the recycler view shows when it succeeds with data. The error text is set only when `isSuccess` is false. The name already means what it says, "data is available", so I only need to fix the spelling to `isDataAvailable`. Nothing needs flipping. I'll fix both uses in the visibility expressions and the Javadoc mention too.

Both renames are local to this file: one is a local variable and the other a parameter name. Callers pass arguments by position, so they should be unaffected. Java also doesn't bind parameter names at call sites, so the public method keeps its signature. Other screens are getting matching cleanups, and I'll keep the scope here the same, with no logic edits. No test should need changing. An existing UI test, if there is one, should still show the date as "dd MMM" and the same visibility for each of the four combinations of success and data. The compile is the real check that no reference to either old name is left behind.